When a teacher adds photos to an unpublished class record, the image picker should know which screen opened it, so the chosen pictures come back to that record and not to another open screen that also uses the picker.

Right now the "add photo" branch of ClazzRecordDetailUnPublishedActivity opens CreateImageUtil.showImagePicterDialog with a title, the activity, false, true, and a bundle holding the multi-select limit and the record's start time. Nothing in that call says who asked, so a returning result probably cannot be matched to this screen. The picker's shared entry point appears to need a requester identity plus a mode flag.

I will pass String.valueOf(ClazzRecordDetailUnPublishedActivity.this.hashCode()) as the requester tag. It is per-instance, so two copies of this screen on the back stack get different tags, which a class name would not give. It costs no new field. For the mode I will pass CreateImageUtil.USELESS_FLAG because this screen needs no special picker mode. Hash codes are not strictly unique, but a clash between two live screens is unlikely. This screen's result handling probably also needs to check the tag, and the picker's other callers need a look. A test should open the picker here and check that a result tagged with this screen's hash code adds photos within getPhotoChooseLimit(), and that a result with any other tag is ignored.